The manual device-login flow in DeviceManulModel still authenticates through the old ESPS auth call on the ESPS service. Other local-device connections have moved to the device service's local-connect entry point. This flow should connect the same way, so that logins behave consistently across the app.

Right now, when DeviceManulModel finds a LAN IP for the device, either passed in or taken from the cached device's getGwLanIp, it builds a parameter with LocalRemoteMgr.buildLocalParamFull(deviceId, psw, lip). It then calls ServiceFactory.getEspsService().auth with "admin" and the password, and an EspsCallBack handles the result. DeviceLoginBL is being switched to getDeviceServiceEsp().connectLocalDevice, fed by buildLocalParamFull with a fixed "admin" account, so this model should use the same entry point rather than keep a second auth path.

I'll call connectLocalDevice with the same arguments and the same callback. That keeps the onFailure/onSuccess handling as it is. The parameter is currently typed as ServiceParamBase, and it probably needs to become ServiceLocalParam to match what buildLocalParamFull returns and what connectLocalDevice expects, which means importing that type. The empty-lip branch stays untouched. A test should check that a non-empty LAN IP leads to connectLocalDevice with "admin" and the password, and that failures still reach the presenter through the callback.